The AI chat analytics are hard to trust. Several event parameters are nullable, so a follow-up action without a source or URL, or a send with no attachments, reaches the analytics layer as null instead of a value. Parameter names such as isTextInput, isRedirect, outcome and type also do not say what they record. The boolean flags in the chat UI state do not read clearly as "show this" switches. Events should always carry a concrete value, with empty meaning "none", and the names in the chat feature should say what they mean.

Today `AiChatViewModel` passes `followUpAction.source` and `followUpAction.url` straight into `logAiChatCopyLink`, `logAiChatViewRoute` and `logAiChatViewList`. Those values are probably nullable, so a null can reach the provider. The text and voice services do the same. They send `null` as the input type or URL when nothing applies, under names like `isTextInput`, `isRedirect`, `outcome` and `type`. I want the analytics provider to take non-null strings, and the call sites to decide what "missing" looks like. The provider should not have to guess. Using `orEmpty()` at each call site is the smallest and clearest rule. It matches the empty `deeplinkType` that the response logging already sends when there are no qualifying actions.

Alongside that, I'm renaming the `UiState` flags to `showFileSizeExceededBanner` and `showExitConfirmationDialog`, so they read as visibility switches. Every `copy` in the view model has to follow: the set on `FileAttachmentError.FileSizeExceeded`, the reset in `dismissFileSizeExceededBanner`, the reset inside `openFilePicker`, and `showExitConfirmationDialog`. The composables and anything else that reads these fields will also need updating, and I still need to check those. I'm widening `_uiState` from private to internal, probably so tests or other code in the module can reach it. I'll keep the public surface otherwise unchanged.

For follow-up clicks, I'm moving the dispatch out of `followUpAction.handleFollowUpAction(this)`. It becomes a small `FollowUpActionClick(followUpAction, this).execute()` object launched in the same coroutine. That keeps the sealed `FollowUpAction` type as plain data instead of having it know about the view model. The action still runs in `viewModelScope.launch` while the analytics `when` branch logs immediately, and `TryAgain` still logs nothing. I'm keeping that ordering on purpose.

The main edge cases are a follow-up action whose source or URL is null, and a voice or text send without attachments. Both now log an empty string rather than null. The voice "no deeplink" response sends an empty type and an empty URL. Tests should cover these points:
- `CopyLink` and `ViewRoute` with a null URL log `""`.
- `ViewSavedList` and `ViewSavedLists` with a null source log `""`.
- `TryAgain` triggers no analytics.
- A `FileSizeExceeded` result raises the banner flag, and both dismissing it and opening the file picker clear it, with the picker also emitting `OpenFilePicker` with the given MIME types.
- Toggling the exit dialog sets the renamed flag.